After a shift starts with a chosen car, the main menu should show that car ("Киа Рио (серая), В456ОР77") as the crew's car. The test only reads the presenter's interactor state and never checks what the driver actually sees. It should check the visible menu instead.

ChooseCarAndPriorityTest currently waits for the MainMenuFragment and then reaches into its presenter's interactorState(), checking isOnShift and carInfo. That proves the state holds the right car, not that the menu renders it. MainMenuPresenter binds carPhoto through mapStateToRender but has no equivalent binding for carInfo. So I'll add mapStateToRender(MenuState::carInfo, viewState::renderCarInfo). The view's renderCarInfo side still needs a look to confirm it fills text_car_info inside menu_car.

The test should read the text of text_car_info under menu_car, and only when the view isShown. A hidden or absent view yields the string "null" rather than stale text, so it fails the endsWith wait. The test waits until the screen is MainMenuFragment and the text ends with the plate, then asserts the full string. I'll drop the isOnShift check because the car row appearing with the right text is what matters to the user.